Several hand-maintained ButterKnife `_ViewBinding` classes look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. The helper's method names are not even consistent: `ReservationView`'s binding calls `findViewOfType`, while others call `findRequiredViewAsType`. The binding classes should use the same lookup and cast helpers that ButterKnife's generated bindings use, with the same argument order and the same descriptive field/method strings. This keeps them aligned with the library and stops them depending on a parallel helper that has to be kept in step with it.

Today `ReservationView_ViewBinding` imports `app.ui.click.ViewFinder` and uses it for every lookup. Most fields go through `ViewFinder.findViewOfType(view, id, description, Class)`. The reserve button is both a field and a click target. For it the code does one `ViewFinder.findRequiredView`, then a `ViewFinder.castView` into `Button`, and stores the same view as `viewReserve` before attaching a `DebouncedClickListener`. The back view is click-only: it gets `findRequiredView` with the "method 'onBackClicked'" description. The sibling bindings (`NearbyReservationView`, `ReservedView`, `SearchByDestinationView`) follow the same pattern. But `ReservedView` and `SearchByDestinationView` call `findRequiredViewAsType` where this file and `NearbyReservationView` call `findViewOfType`, so the local helper probably exposes two names for one operation.

That inconsistency is the need. These classes reproduce what ButterKnife generates. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the view, the id, the description string and, where relevant, the target class, in the same order the current calls use. Routing through a second helper means its names and failure behaviour have to be kept in step by hand. The drift in method names already shows that it isn't.

I could keep `ViewFinder` and make it delegate, or rename `findViewOfType` to match the others. Both leave an extra layer that adds nothing. Calling `Utils` directly makes these files read like normal generated bindings. Since the argument lists already line up, each call changes only its receiver, or its receiver and method name. `Utils` lives in an `internal` package, but generated ButterKnife code depends on it routinely, so I accept that. `DebouncedClickListener` stays from `app.ui.click`; only the lookup helper changes.

Edge cases to hold. The shared-lookup pattern must stay a single `findRequiredView` followed by `castView`, so the field and the click target remain the same instance. The description strings, such as "field 'mButtonReserve' and method 'clickReserve'", must stay untouched, because they probably end up in the exception message when an id is missing or the type is wrong. Click-only views like `reservationBack` must keep their plain `findRequiredView`. `NearbyReservationView`'s reserve button remains a field-only binding, since its listener is set in `onFinishInflate`. Beyond the four bindings I know about, I still need to search the project for any remaining `ViewFinder` callers. Only then can I decide whether the helper itself can be deleted.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type. It should check that clicking the reserve and back views reaches `clickReserve` and `onBackClicked` through the debounced listener. It should also check that the reserve field and the clicked view are the same object. A negative case, binding against a view missing a required id, should fail with a message containing the field description. `unbind` should still clear the fields and listeners as before.